Several fragments and the DashClock extension contain statements whose results are thrown away. Examples are preference reads like getString("domain"/"site_url"/"site_url_all"), bare Calendar.getInstance() calls, and a redundant TimePicker temporary. They trigger lint warnings and obscure intent. Clean them up without changing behavior.

In MainActivity's login branch, before building URLConnectionReaderV4, the code calls prefs.getString for "domain", "site_url" and "site_url_all" and discards each result. These reads have no side effects on SharedPreferences, so deleting them can't change what the connection reader receives. It gets only fragmentActivity, the user and the password. In timeDialog a local TimePicker is created and then copied into the final picker. I'd construct the final picker directly, since the extra name adds nothing. The same kind of leftovers appear elsewhere. Excuses has four discarded Calendar.getInstance() calls, the same three preference reads, and an unused activity.getLayoutInflater(). DashClock reads PREF_NAME and ignores the value.

I'm removing the dead statements rather than wiring the values somewhere. Nothing consumes them, and guessing a purpose would change behavior. A few edge cases need a check. getString can throw ClassCastException on a type mismatch, so in principle removing a read could hide a crash. I'll still remove them, because that behavior was never intended. The discarded getLayoutInflater() call also needs a look to confirm it has no side effect. I'll grep for any other discarded return values of the same kind. A smoke test should confirm that login still connects and that timeDialog shows the picker for each mode.